The access-control controllers and helpers are full of explicit casts that do nothing. Examples are casting the result of `getVidParams().get(...)` to String, casting `stateArray.getJSONObject(i)` to JSONObject, and similar casts on constant map lookups and bean lookups. These add noise and compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the real-time monitor controller, `index()` and `newIndex()` read `vid.loadPlugins` with `(String) accParamService.getVidParams().get(...)`. The door-state loop casts `stateArray.getJSONObject(i)` to `JSONObject`. Since I'm only dropping the casts and assigning straight to `String` and `JSONObject`, the compiler is the check. The cast can go only if `getVidParams()` returns a map typed to String values, and `getJSONObject` returns `JSONObject` already. If either returned something wider, the cast-free version would not compile, so I'll confirm those signatures when I build. If a cast were actually narrowing, removing it would mean a compile error, not a silent change in behavior. The same kind of cleanup applies elsewhere. The map controller has the same `vid.loadPlugins` reads. The device controller has lookups in `MACHINETYPE_DEVTYPE` and `DEV_NAME_MAP`. There are also `SpringContextUtil.getBean(Class)`, `ModelUtil.copyProperties`, and an `(int) 0` literal.

I'm choosing to remove the casts rather than suppress the warnings, because the casts carry no information. This is a pure refactor, so no new test logic is needed. The existing tests and a clean compile should pass unchanged. A quick check that the monitor pages still receive `loadPlugins` and that door states are still filled in would confirm nothing regressed.